When location permission is missing, the Sonostar USG fragment asks for it through the device permission helper, but it calls that helper by an unclear short name and overrides a callback method with an unclear name. It needs to use the helper's real permission-request entry point and result callback. Otherwise the flow does not line up with the helper's actual API, and the Wi-Fi scan popup may never open after the user grants access.

Today, if PermissionUtil.hasLocationPermissions(context) is false, the fragment calls com.valvidor.android.device.permission.PermissionUtil.i with an anonymous OnPermissionRequestListener<Boolean> and overrides a(success). When success is true it shows ScanWifiPopupWindow centred on the view. If true, the same popup opens directly. The names i and a are unclear. Other call sites that use similar helpers are also moving to descriptive names: Glide's with/asGif/load/into, and the refresh handler's onRefresh/onLoadMore. The device permission helper probably exposes requestPermissions and a listener with onResult, so I align this call with those.

I keep the logic exactly as it is: same activity!! argument, same success and failure branches. Only the method and override names change. I still need to check that requestPermissions takes (Activity, listener) and that onResult is the listener's only abstract method, so the anonymous object compiles. A test should pin down that a granted result opens the scan popup and a denied one takes the else branch.